When I open a reading-plan list (for example the one behind the fourth box on the plans screen), tap a plan, and then navigate back, the list shows each plan more than once. It should show the same entries as on first entry, without duplicates.

In the view setup of ReadingPlanListFullFragment, the code branches on mType and appends plans into mReadingPlanList. That list is a fragment field, so it probably survives when the fragment's view is destroyed and rebuilt after coming back from ReadingPlanInfoFragment. Setup then runs again and appends on top of the old entries, which doubles the list. The simplest fix is to clear mReadingPlanList right before the `when`, so every branch starts empty. I prefer this to recreating the list or guarding each branch, because one line covers all the types.

While I'm here, the tag in the else branch is lowercased with Locale.getDefault(). For a key like "BIBLE-ONLY", that can give a different string under some locales, for example Turkish dotless i. Locale.ROOT keeps the query stable. A test should open the fourth box and check that the list is ["Sample Psalms Plan"]. It should then open that plan, navigate up, and check that the list is still exactly ["Sample Psalms Plan"].